Several widget fields in the adventure UI have names that don't match what the widgets do. The one bound to "ppos" is named as if it were the bag panel, but it only anchors the player's column/row readout. The one bound to "onme" is named like a meter, but it bounds the notice popup. The one bound to "sevshow" is called a footer, but packet 496 toggles it as the login reward panel. Rename them so their names match their roles. Behaviour must not change.

In RiskScene's paint path, the player's coordinates are drawn at the right edge and top of ClientCommandHandler.instance.bagPanel. That field is filled from riskUi child "ppos", so it is really a position slot and not a bag. The popup dialog is painted when onMeter is non-null and pendingHits > 0. The notice code also uses onMeter's x, y, width and height as the popup bounds, so that widget is a notice area. GameController's case 496 enables footerPanel only when state == 0, and the comment there calls it the footer panel. These misleading names make the scene code hard to read, so I'm renaming the three fields to positionSlot, noticeArea and loginRewardPanel.

This is a pure rename. The child ids, null checks, drawing anchors, popup bounds and enable condition all stay exactly as they are. Every use needs updating: the declarations, the lookups at UI load, the nulling on teardown, the notice setBounds call, the 496 handler and its comment, and both checks in RiskScene. After that I'll search the project for any remaining references to bagPanel, onMeter and footerPanel, so that none is left and the code still compiles. A test only needs to confirm that the coordinates draw at the same place, the notice popup keeps the same bounds, and packet 496 still toggles the panel the same way.